Two login problems. On Android 12 and newer, the login screen's NFC tag dispatch breaks, because the system rejects a PendingIntent that doesn't declare whether it is mutable. Also, when a trailer barcode is scanned, the trailer shows in the text field but isn't actually selected, so it isn't sent with the login. Both should work: NFC on new Android versions, and scanned trailers included at login.

The PendingIntent for NFC foreground dispatch is created with a flags value of 0. From API level S, a PendingIntent has to specify FLAG_MUTABLE or FLAG_IMMUTABLE, so creating it this way probably throws on those devices. NFC dispatch fills in the tag extras on the delivered intent, so it needs to be mutable. I'll pass FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S and keep 0 on older versions, where that constant doesn't exist. The adapter can still be null on devices without NFC; that check stays after the intent is built, and typed login still works there.

In the barcode handler, the branch for a valid "trailer:" code strips the 8-character prefix and only updates mTrailerTextView. The comment says mSelectedTrailer keeps its old value, so the login sends a stale trailer or none. Calling setSelectedTrailer with the matched string keeps the field and the selection in sync. A test should check that scanning "trailer:AB12" selects "AB12", and that the PendingIntent gets created on API 31 and later.